The activity's accessors for the three toolbar toggles are named getLeftSlider, getMiddleSlider and getRightSlider. The fields they return are pinButton, addButton and deleteButton. Call sites read as if they touch a slider when they re-enable the pin button. The accessor names should match what the toggles actually are.

In this file, ObjectManager turns the toggle back on whenever a Flipper is removed, and again after clearing all objects. It does this by calling getLeftSlider().setEnabled(true), and the comment speaks of "the left slider". That accessor returns pinButton, so the name and comment hide what is being enabled. I am renaming the accessor to getPinButton, not adding an alias beside the old name. A second name would leave two ways to reach the same field, and the old one would keep misleading readers.

Renaming the accessor breaks every caller. The middle and right accessors get the same treatment, becoming getAddButton and getDeleteButton. Their users change too: PinMoveRunnable, BallManager, SkinSpawner and PinGrabHandler. Behaviour must not change. A test should check that removing or clearing objects still re-enables the pin button once the count has hit the limit of 20 that PinMoveRunnable enforces. A similar check on the ball side would confirm the add button follows its limit of 10.